In the image selection grid, tapping a thumbnail can open the wrong image after the grid scrolls or refreshes. When a cell is reused, the tap still goes to the image that cell first showed. Tapping any thumbnail should always open the image it currently displays.

The adapter's getView creates a ViewHolder only when convertView is null. In that branch it inflates item_imgseled, finds the ImageView and attaches an OnPhotoClickListener built with the current position. When the GridView recycles a cell, the holder comes back through getTag() and the listener is never replaced. So the listener keeps the position from the cell's first inflation, and the click opens whatever image was at that old position.

The fix is to move the setOnClickListener call out of the creation branch so it runs on every bind, right after the holder is obtained, next to the code that reads mOrigBmpUris.get(position). A new listener object per bind is cheap. Another option is to keep one listener and store the position in a view tag, but that means reworking OnPhotoClickListener, which I'd rather not touch. A test should scroll enough to force recycling, tap a reused cell, and check that the opened image matches the cell's current position.